The player UI state stores its chapters in an odd ChapterList/EmptyChapterList wrapper from an unclear package. Code that builds chapter lists for it cannot just hand over a normal list. The chapter list in FilimoSchoolPlayerUiState should be a standard immutable list of ChapterItem that is empty by default, so it stays stable for the UI and matches what the view model keeps.

Right now FilimoSchoolPlayerUiState declares chapterList as a ChapterList whose default is EmptyChapterList.empty, and both types come from an unnamed package. The view model keeps its own chapters field, and the chapter loader builds its list with an opaque wrap() call. The whole chain rests on this wrapper type. I want chapterList to be a kotlinx ImmutableList<ChapterItem> with a persistentListOf() default. Then the loader can finish with toImmutableList(), and the view model's chapters field can be typed and initialised the same way. A plain List would be easier to reach for, but it gives no immutability guarantee, and a stable, immutable list is what the UI state should hold.

The default stays empty, so a freshly made state still means "no chapters yet". Other code needs updating with it. loadVideo's copy should set chapterList instead of the old parameter names. LoadChaptersCoroutine needs the same, and findChapterIndex probably needs to accept the new list type, which still needs a check. A test should confirm that a default state has an empty chapterList. It should also confirm that after chapters load, state.chapterList holds the filtered, released chapters in order.